After a task is committed with the task-off option on, the home screen moves to the third tab, which is wanted. The switch seems to be re-applied every time the home screen is shown again, pulling users away from a tab they chose themselves. The home screen should respect the tab the user last picked.

The existing test already checks that committing from the main screen with taskOff checked leaves the tab_layout on position 2. What it never checks is what happens afterwards. My guess is that the home fragment keeps the target tab from the commit and applies it again in onHiddenChanged each time it becomes visible. If so, a user who taps tab 0 and later comes back to home is thrown onto tab 2 again. The fix probably belongs in the home fragment. The requested tab should be applied once and then dropped. Keeping the current tab in a lasting field would be the wrong way to do it.

The edge case runs the other way. The first showing after a commit must still land on tab 2, so I can't simply stop applying the request. I'll extend the test. After the existing assertion it selects tab 0 and calls home.onHiddenChanged(false), which stands in for returning to the screen. Then it asserts position 0 still holds. The rest of the filter flow stays as it is.